The Forge object holders for the inferno gem, pickaxe, shovel and flint and steel are named `block` even though each holds an `Item`. The misleading name makes the code confusing to read and invites mistakes. The fields should be named for what they hold.

In MCreatorInfernoGem, the `@GameRegistry.ObjectHolder("the_elements:infernogem")` field is a `public static final Item` called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The same naming holds in the pickaxe, shovel and flint-and-steel elements. The flint-and-steel element even has a comment apologising that the field holds an Item despite its name. The cleaner fix is to rename the field to `item` in all four classes rather than keep explaining the oddity. The armor element already uses descriptive names like `helmet`, so I'm not changing it.

The field is public and static, so every reference elsewhere has to follow. MCreatorTheElements builds the tab icon from `MCreatorInfernoGem.block` and mentions it in its javadoc. The flint-and-steel comments name the field too, and the test class reads all four holders. Any other uses across the project probably need a search as well. Behaviour shouldn't change, since the registry name in the annotation stays the same. The existing tests should keep pinning down that each holder is injected with the right item, that the tab icon is the gem, and the tool-class, tooltip and stack-size checks, now through `item`.